FamilyInfoActivity still imports PageRouter from the old `router` package. It also shows its toasts through an unclear `ToastUtils.W` call. Neighbouring screens are moving to `app.keys.PageRouter` and the readable `ToastUtils.showLong`. This screen should match them so it builds against the shared setup and shows the same toasts.

In FamilyInfoActivity, `PageRouter` comes from `router.PageRouter`. It posts two toasts through `ToastUtils.W`. One says "已申请等待审核" when an application has status 1. The other says "复制成功" after text is put on the clipboard. Sibling screens like SayHelloActivity, FamilyTaskFragment and PayTypeSelectBottomDialog are being moved to `app.keys.PageRouter` and to `ToastUtils.showLong` from com.blankj's utilcode. This file needs the same change so its references resolve to the same classes.

I'll change only the import path, not the `PageRouter` calls. That assumes the class under `app.keys` has the same members, which I still need to check. `W` is an unclear name, and I'm taking `showLong` as the toast it stands for. Whether it was actually long-duration should be confirmed. The messages, the status-1 branch and the clipboard null check all stay as they are. A quick test should show the same two toasts at those two points, and confirm the screen still builds and routes.